The terms acceptance dialog fragment no longer fits the shared code it relies on. Its view-creation and dialog-creation methods lack the saved-state Bundle parameter that the framework-style signatures carry. Its typeface injection and its login-component wiring still use older names. As a result the dialog is out of step with the other fragments being brought onto the same conventions. It should compile and inject against the current base class, typeface type and component API.

Right now TermsAcceptanceDialogFragment overrides onCreateView with only an inflater and a container, and onCreateDialog with no arguments. It injects a Typefaces field and builds its graph through loginComponent.plus(new TermsAcceptanceModule()).inject(this). Sibling fragments are moving to the standard three-argument onCreateView with a savedInstanceState Bundle. They are also moving to descriptive component methods in place of plus/inject. The dialog's overrides therefore probably no longer match BaseDialogFragment, and its injection calls no longer match the login component.

I am adopting the standard signatures rather than keeping the short forms, so the override annotations bind to the real lifecycle methods. Both onCreateView and onCreateDialog take a Bundle, which means importing android.os.Bundle. Neither method body needs the bundle: inflation still uses layout 2131427392, and the anonymous Dialog subclass still closes the host screen when the dialog is left without accepting. The injected field keeps its name, typefaces, but its type becomes FontSet. So any code that reads it, such as the Typeface setup for tvOk and the other text views, needs a check that FontSet offers the same accessors. The wiring becomes loginComponent.termsComponent(new TermsAcceptanceModule()).injectInto(this), so the login component and its subcomponent interface need those methods declared.

The inject method still ignores the ApplicationComponent it is handed and goes through LoungeKeyApp.fromContext instead; I leave that as is. A test should show that the fragment inflates its layout, receives a presenter and typefaces after injection, and that dismissing the dialog without accepting still finishes the host.